The app promises faster charging, but plugging the phone in changes nothing except the display: other installed apps keep running in the background and draining power while the battery charges. When charging begins, the app should close other apps' background processes so more of the incoming power goes to the battery. It must never close itself. It should not close anything while the phone is discharging. The work should not freeze the screen. It also needs an automated check so this behaviour does not quietly regress.

Today the battery receiver in MainActivity handles the switch to charging by flipping mFirstChargingStateReceived to false, setting mFirstDischargingStateReceived to true and showing mCVTimeElapsed. After that, each charging broadcast starts a new 10-second secondary-progress animation thread. Nothing in that path touches other apps, so the "charge faster" idea is purely visual. The need is to make the start of charging actually do something: ask ActivityManager to kill the background processes of other installed packages.

The natural hook is that same block. It seems to run once when the phone moves into charging, since it resets the first-charging flag, so one call there probably triggers a single boost per plug-in rather than one per broadcast. The animation code just below it runs on every charging broadcast, so putting the call there would kill processes over and over. I'll construct the boost helper with mContext and call killProcesses(). That helper walks the installed packages and calls killBackgroundProcesses for each one except our own. Doing this inline on the main thread would stall the UI for a long package list, so the work probably goes through an AsyncTask. That also means it runs on AsyncTask.SERIAL_EXECUTOR, and I should confirm that in the helper.

The edge cases are the important part. Our own package name must be skipped, or the app kills itself the moment charging starts. A discharging broadcast must not trigger a boost. I also need to check that the manifest declares the KILL_BACKGROUND_PROCESSES permission the call needs.

For the test, I'll shadow ActivityManager with a subclass of ShadowActivityManager. It records every package passed to killBackgroundProcesses in a static list, which I clear at the start of the test. I'll install a fake package such as com.example.mail through the shadow PackageManager. Because the work is asynchronous, the test needs a reliable way to wait for it. I'll queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a timeout. Since that executor is serial, my task finishes only after any boost queued before it. This avoids sleeps and guessing at timing.

The test then pins down three things, reusing the existing sendBattery helper. After a discharging broadcast, the recorded list stays empty. After a charging broadcast on AC power, the list contains the fake package. In that same run, it never contains mActivity's own package name. This needs new imports for the shadow annotations, Config, AsyncTask and the concurrency classes.